The clubbing-nights backdrop gets its idle and free-game animation image names from static helpers on the free game intro. This ties the background to the intro, which is being reorganised. The backdrop should instead take both names from the game it belongs to, so each game supplies its own art.

Right now `attach()` builds the idle sprite from `FreeGameIntro.getIdleBackgroundName()`. It builds the animation frames by looking up the atlas for `FreeGameIntro.getFreeGameBackgroundName()` and calling `createSprites` with that same name. Every frame is then sized to 960 by 640. The intro screen is moving off the `FreeGameIntro` type onto `FreeGameIntroView`, so this static coupling has to go. The image choice is really game data, not intro behaviour. I will ask `game` for `getBaseGameImage()` and `getFreeGameImage()` instead. I could keep static name helpers somewhere new, but that would leave one fixed pair of names shared by every game.

The free-game name is still used twice, once to find the atlas and once to create the frames, so both calls must get the same value. The bounds setup stays as it is. `game` probably has to be set before `attach()` runs. Each game's implementation of the two getters still needs a look, to confirm they return the names the intro used to provide. A test should attach the backdrop with a game that returns known names. It should check that the idle sprite comes from the base name and that the frames come from the free-game atlas, all at 960 by 640.